The freeze screen's callback contract reads as if it only reports cancellation. In practice the no-argument callback means the freeze succeeded and the two-argument one carries a failure code and message. Rename the contract so it states freeze success and freeze failure, without changing behaviour.

Today `ContinueCallback` exposes `onCancel()` and `onCancelWith(tag, msg)`, and its doc says it is about cancellation. Yet `DeviceFaceAuthBridge` calls `onCancel()` from `onSuccess` and `onCancelWith(code, message)` from `onError`. In `BrideRaFrozenActivity` the `onCancel` handler shows "冻结成功", sets `szsfBidStatus` to "2" and opens `BrideRaMainActivity`. It even carries a comment apologising that this is the success path despite the name. The mismatch is in the names alone, so I rename to `onFrozen()` and `onFreezeFailed(code, msg)` and give the parameter the name `code` to match what the bridge passes.

I could keep the old names and add more comments, but that leaves every caller guessing. Renaming fixes the contract itself. The interface, the presenter and the activity must all change together. Any other class that implements or calls `ContinueCallback` probably needs the same edit and is worth a search. The bodies stay as they are, including the consume-once `faceCallbackSuccess` handling. A test should check that a bridge success reaches `onFrozen` and an error reaches `onFreezeFailed` with its code and message unchanged.